The navigation action that registers the employee screens (employee detail, fingerprint, create fingerprint, password and the employees map) wraps each screen's content with a helper whose name says nothing about its purpose. This makes the route setup hard to read and hard to check against the standard Compose runtime behaviour. The wrapping should go through the Compose runtime's own composable-lambda factory, so readers can see that each route's content is a remembered, tracked composable lambda. Every route must keep the same pattern, arguments, flags and behaviour, and the same composition keys, so nothing changes at runtime.

Right now, in the first branch of NavHostAction, each employee destination builds a content object: a ComposeLambda for the detail and fingerprint routes, and an EmployeeScreenLambda for the create, password and map routes. Each object is passed to `h0.b_2` with an integer key and `true`. The result either feeds the manually registered detail destination through the `i_2` navigator or goes to addComposableRoute, with flag 252 for the argument-bearing routes and 254 for "employees/map", which has no argument list. The call site does not make clear what `b_2` is. The same call also appears in other parts of the app: expense screens, deal terms, printer setup and product image rows.

I plan to call `composableLambdaInstance` from `androidx.compose.runtime.internal` directly and drop the `h0.b_2` import. The key trap is parameter order. `b_2` takes key, block, tracked. `composableLambdaInstance` takes key, tracked, block. Each call needs its arguments reordered, not just renamed, or it won't compile. The integer keys (1527570532, -1786612601, -2054965636, 1290037168, 766823694) must stay exactly the same, since they identify composition groups. The tracked flag also stays `true` everywhere.

I could keep a small local wrapper with a better name instead. But the sibling files are moving to the runtime function itself, and a wrapper would only add another layer that readers have to look up. Calling the runtime API at each site keeps the code consistent and self-explanatory.

Nothing else in this branch changes. The route strings, the argument lists built with singletonListOf and navArgument, the PopBackStackAction and DispatchFunction callbacks, and the 252 and 254 masks all stay as they are. Once the import goes, I need to confirm that no other reference to `h0` remains in this file. I also need to check that `composableLambdaInstance` behaves the same as the helper it replaces here. A test should register the graph and check three things. First, all five routes exist with their expected patterns, and the routes with a placeholder have their `employeeId` arguments. Second, navigating to each one renders its content. Third, back navigation still pops the stack. A focused check that the content passed for each route keeps its original key would also catch a dropped or swapped argument.